The web bridge base class finds its @FromWeb handlers through an unclear helper that nobody can read or maintain. Subclasses also have no simple shared way to turn the JSON text sent from the page into their payload type. Both gaps make new bridges harder to write.

The `functions` getter passes `this::class` to `lm.a_2.a`, which I can't explain, and keeps only members whose annotations include `FromWeb`. I'll replace that call with `this::class.java.methods`. The filter over `it.annotations` stays as it is, since a Java `Method` exposes its annotations as an array. One catch is that `methods` returns only public methods, inherited ones included. So every handler marked @FromWeb has to be public, and `FromWeb` needs runtime retention. I still need to check both of those.

For payloads, I'll add a reified `String` extension that calls Gson's `fromJson` with `T::class.java`. That lets each `getPayload` stay a one-liner. Because it passes a raw class, generic targets such as lists lose their type arguments. That is fine for flat payload classes. The Gson dependency has to be in the module's build, which needs a look.

A test should check that a subclass with annotated and unannotated public methods yields only the annotated ones. It should also check that a JSON string parses into a payload with its fields filled.